Activity request codes are scattered as bare numbers (101, 102, 103, 105) across fragments and activities. Nothing ties a launch site to its onActivityResult handler, and a typo or a reused number would route results to the wrong case without anyone noticing. The codes should be named in one shared place so that every caller and handler uses the same identifiers.

In this certificate settings fragment, onActivityResult switches on literal codes. For 102, the chosen path comes from the "selDir" extra. A missing extra shows the import warning, and a path that no longer exists is ignored silently. For 103, refresh() runs to reload the list from the keystore. That 103 must match the value CertificateInfoActivity.launch passes to startActivityForResult. Several other fragments also handle 101 for folder selection, and HomeActivity handles 105. Each match is kept only by convention.

I'll add named int constants to a shared Defs class in the util package: ARC_FOLDER_SELECTION, ARC_PRIVATE_KEY_SELECTION, ARC_CERTIFICATE_INFO and ARC_ARCHIVE_INFO. Every launcher and handler will reference them, and the comments will use the names instead of numbers. I'm putting them in a common class, not a per-activity constant, because codes like folder selection are shared by many fragments. The values need to be compile-time constants so they still work as switch labels. I'll keep the numeric values unchanged so behaviour stays identical. Whoever launches the private-key selection with 102 and the archive info with 105 still needs a look and must switch to the constants too. A test should check that removing a certificate still triggers a refresh.